Cut, Copy and Paste are invoked as application actions, from the menus or by the remote control, and then often do nothing. The clipboard operation should apply to the song table or playlist tree the user is working in, whatever sent the event.

Right now CutAction, CopyAction and PasteAction each carry a near-identical actionPerformed that hands the event to Swing's shared TransferHandler action. That shared action works on the event's source component. When the event comes from a menu item, or from RemoteControlService (whose source is the connection), the source is not the component holding the selection, so nothing is cut, copied or pasted. Patching each of the three classes would mean fixing the same thing three times. Instead I'll move the three onto one common EditAction base that routes the operation to the intended component, probably the focused one, and keep only the name, shortcut and enabling in each subclass. The now-unused ActionEvent, TransferHandler and BaseAction imports go.

CutAction keeps setEnabled(false) with no listeners bound, so it stays disabled. Copy and Paste keep their bindListeners conditions. One edge case needs care: when no suitable component has focus, or its TransferHandler refuses the data, the action should quietly do nothing. A test should copy a song in the song table and select and focus a playlist in the tree. It should then wait until paste is enabled, fire "paste" through the action manager rather than the tree's own action map, and expect the playlist to grow by one song.